On the home tab, "switch all by name" sends the user id, token and status to the switch-all endpoint, but never says which device name is meant, so the server cannot act on the named devices. Separately, the device-name map in HomeFragment can be used before anything fills it. This should work without crashing.

In getSwitchByName, the request map mapsright gets userid, token and is_status, and then goes to postFromSwitchAllByName. The device_name value the method has in scope is never put in the map. The call is a switch-by-name, so the backend has nothing to match devices against and the request is incomplete. The fix that fits is to put device_name into mapsright next to the other fields. I would not add it to the URL, because everything else travels as form fields.

The mDevnames field is declared with no initial value. Any code that reads it or puts into it before it is assigned probably throws a NullPointerException. Giving it an empty HashMap at declaration is simpler than guarding every access. I still need to check that HashMap is imported and that nothing depends on the field being null. A test should confirm that the switch-all request carries device_name and that opening the home tab on a fresh user does not crash.